The preschool daily-comment test covers only half of the teacher's daily job. Today it shows that a teacher can read the comment setting and her class's children, write one child's comment, and see it after reload. It never covers marking a child as not a good baby for the day. We need that flow covered end to end. After writing one child's comment and flagging the other as not good, a reload should show each child carrying its own state. That way a break in the good-baby update, or in how it is stored, gets caught.

The test currently does three things. It saves one comment through CommentStudentPresenter.saveComment for company "mndemo" and waits for onComplete. It reloads with getStudentComments and waits for showComments. Then it checks two children: the first has a null comment and the second has "Bé ăn hết suất". It also checks that showMealSettings was called and that exactly one StudentComment record exists in the stub store. Nothing in it touches the good-baby flag, so that part of the teacher's daily job has no coverage.

I plan to extend this same test rather than write a separate one, because the point is that both actions coexist on the same day for the same class. After the comment is saved, I build an UpdatelsGoodBabyParameter. It gets class 79 and the comment's own date, so both writes land on the same day. "mn-1" goes in as the bad-baby ID. I send it through the presenter's updateGoodBaby and wait until calls holds onGoodBabyUpdated. The reload already in the test then serves both assertions. The first child should report isGoodbaby() as 0 and the second as 1. isGoodbaby() returns an Integer, so I compare against Integer.valueOf to avoid an ambiguous assertEquals.

One edge case matters. Marking the first child, who has no comment, probably makes the stub store write a new StudentComment row for that child. So the store count becomes 2, and the first child's comment must still be null. The second child is never sent in the bad-baby list, so it should default to good, which is 1. The exact stub behaviour still needs a check on my side. Separately, other test files in the suite no longer contain unresolved merge markers. Those have been cleaned up, keeping the school-year fields.